The story preferences repository's return types disagree with what is actually stored. Saved story data, coloring scores and reading scores can be missing, for example before a story has been opened, but the contract promises them. The app language is always available but is declared optional. The contract should match reality.

Right now the interface declares `getStorySavedData`, `getColoringScore` and `getCurrentScore` as always returning a value. The data source behind them probably has nothing stored for a story that was never saved, colored or scored. The adapter's `getColoringScore` forwards `encryptedPrefsDataSource.getColoringScore`, and I am making that override nullable, so the interface has to allow null as well. I could return empty defaults instead, such as an empty map or a fresh `Score`. But that would hide the difference between "never stored" and "stored but empty", and the storage layer already expresses absence. For language it goes the other way: the app language always resolves to a value, so `getLanguage` should return a non-null `Language`.

Every caller of the three newly nullable methods needs explicit null handling. Callers of `getLanguage` can drop their null checks. The KDoc above `getLanguage` still calls it nullable and needs a look once the type changes. Tests should pin down two things. The three getters return null for a story id with nothing stored. The getters still hand back `getCurrentScore` per story and language name after `prepareReadingScoreIfNeeded` has run.